LoadState offers two ways to express the same thing. A failure can be built with the single-message constructor or with the error factory, and a finished load can be named LOADED or SUCCESS. The data sources and list adapters mix these forms, so readers have to check that they really mean the same state. The class should keep one spelling for each state, and every caller should use it. Behaviour, messages and when the adapters show their status rows must not change.

Right now the LoadState data class has a secondary constructor that takes only a message and produces a FAILED state. Its companion holds LOADED as an alias that points to the same instance as SUCCESS, and it also has error(message), which builds the same FAILED state as that constructor. In this data source, loadInitial posts LoadState("BODY RESPONSE IS NULL"), LoadState("API ERROR") and LoadState("HTTP ERROR") on its failure paths, and LoadState.LOADED when it succeeds. The after-load path posts LOADED both for the end-of-list case (a successful response with no body, or a 404) and for a normal page.

I'm keeping error(message) and SUCCESS. Their names match the Status values (FAILED via error, SUCCESS), and error reads as plainly as LOADING does. Keeping the constructor would leave LoadState("...") looking like a generic state when it is really a failure. I'm deleting the constructor and the LOADED alias outright rather than deprecating them, because every call site can be updated now. The compiler will then catch any caller I miss.

The same replacements are needed in MediaPageDataSource. CategoryMediaAdapter, MediaListAdapter and VideoListAdapter compare against LOADED to decide whether to show the extra row, and the comments that mention LOADED need the new name too, including the end-of-list comment here. LoadState is a data class and LOADED was the same object as SUCCESS, so equality checks behave exactly as before. A small test should check that error(msg) gives Status.FAILED with that message. It should also check that the adapters report no extra row for SUCCESS and for null, and do report one for LOADING and for an error state.